Opening a body part from the advanced part list loses which sex the user chose. The next screen gets only the title and partId, so it cannot show sex-specific content. The selected sex should be carried through when a part is tapped in the list.

Right now the item click handler in ListAdvanFragment builds a Bundle with "title" and "partId" and starts the next activity. The hosting activity already knows the chosen sex through localActivity.getSex(), but that value never reaches the intent. Whatever opens next probably falls back to a default, so a user who picked a sex sees content that ignores it. The fix is to put getSex() into the same bundle under a "sex" boolean key. That matches how title and partId are already passed, and the next screen does not have to reach back into shared state. I should check that the receiving activity reads "sex" with a matching default.

In the AdvancedTest case that taps "腹部" on the list page, I keep the intent from waitForNext in a local variable instead of using it inline. Then I can check both partId "08" and that getBooleanExtra("sex", false) is true. The false default matters because it makes the check fail if the extra is missing. Since the test does not use the List import, it can go.